When a reconnect request for a live room comes back with no play URLs and no adaptive manifests, the failure currently disappears into the global RxJava error handler. Nothing that listens for reconnect errors is told, so the room just sits there without recovering or reporting. Also, issuing several reconnect requests in a row leaves the older ones running. Invalid reconnect responses should be reported to reconnect error listeners without triggering a retry, and only the latest request should remain active.

Right now the success callback in requestReconnect checks whether getPlayUrls() is empty and mLiveAdaptiveManifests is null or has size zero. If so, it calls RxJavaPlugins.onError with an IllegalArgumentException("Invalid RTMP Url") and returns. That sends the error to the process-wide handler, which may log it or crash it, and the room's own listeners never learn of it. The eventHub already has onReconnectRequestError with a retry flag. So I route the same exception there with false, meaning the error is reported without asking for a retry. A retry makes little sense when the server deliberately returned no URLs, and retrying could loop. Once that call is gone the RxJavaPlugins import is unused and goes too. It is worth checking how the onReconnectRequestError listeners treat retry=false, and that none of them assumed this path stays silent.

Second, reconnectDisposable is simply overwritten on each call, so an earlier in-flight request can still deliver a stale success or failure after a newer one starts. Disposing the previous disposable before subscribing fixes this for both the merge branch (getNewProviderPlayUrl) and the plain one. A dispose on a request that has already completed is harmless, and exitRoom keeps disposing the current one. I also update the field comment to match. Tests should check that an empty response triggers onReconnectRequestError with retry false and not the success event. They should also check that a second requestReconnect disposes the first subscription.